The Creation Pickaxe should work as a real pickaxe when mining. Stone, and other blocks a pickaxe is meant for, should break at the speed of the pickaxe's own material. Blocks like dirt should break at the plain base speed of 1. That mining behaviour needs to be guaranteed by a test.

The weapons test already checks several things about the Creation Pickaxe. It wears two durability per hit, it has no ability of its own so use passes, its maximum damage is 9000, and Creation Shards repair it. None of that says whether it mines. An item can have all of those traits and still break stone no faster than a bare hand. I want the item to report a destroy speed taken from its tier on pickaxe-mineable blocks. The usual way is probably to build it on the vanilla pickaxe with a custom tier, rather than overriding getDestroySpeed by hand. The tier then carries speed, durability and repair together in one place.

For the test, I compare getDestroySpeed on stone's default block state against the tier's own speed value, not against a literal number. Changing the tier later then won't break the check. I also pin dirt at 1, so the speed really depends on the block and isn't returned everywhere. This needs the Blocks import in the test.